The class in com.umeng.pro that reports the account module's login events to the app's event tracking is named mf0. The name says nothing about its job, so callers such as AccountService read poorly. Rename it to describe what it does, with no change in behaviour.

Today the class mf0 in com.umeng.pro reports login events to event tracking. Its doc says a() means the saved user was logged in again with its token. AccountService calls mf0.a() right after UserManager saves the new user and before appService.saveUserId. LoginResultHandler calls mf0.a("loginReg") for registration logins and mf0.b() otherwise. Anyone reading those call sites cannot tell what mf0 is without opening it. I'm renaming the class to AccountLoginTracker. I'm keeping the method names a and b for now, so this stays a pure rename. Renaming the methods would touch more call sites and mix in a second concern.

Every import and reference to mf0 has to move together: the class file itself, AccountService, and LoginResultHandler. Other references to mf0 probably exist elsewhere in the project. I still need to search for any, including reflection or string use, before the old name goes. No logic changes. In particular, the tracking call must keep its place between saveUser and saveUserId. A test only needs to confirm the build compiles and that a login still fires the same tracking calls.